When a max-dosage warning has no current or maximum dosage value, the message shows the literal word "null" in the sentence. Users should never see "null" there. A missing value should leave that spot blank, while known values still show as whole numbers.

In MaxDosageItem, the overdraft message fills the currentDosage and maxDosage placeholders with (overdraft.currentDosage?.toInt()).toString(). The safe call yields a nullable Int, and calling toString() on a null receiver in Kotlin produces the string "null". That text then goes straight into maxText.replace. The comment above even documents this as the behaviour. I want the conversion to stay inside the safe-call chain, using ?.toInt()?.toString(), and fall back to "" with the Elvis operator. That mirrors how dosageUnit already falls back to "". Hiding the whole message when a value is missing would be a bigger product decision, so an empty placeholder is the minimal fix. I also need to rewrite the comment to match.

Non-null values behave as before. For example, 3.0 becomes "3", and toInt still truncates fractional dosages. A test should check that a null currentDosage or maxDosage leaves that placeholder empty, and that 3.0 and 2.0 still come out as "3" and "2".